AppMeta and its Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types, so the compiler can't check message and builder types and gives raw-type warnings. We want them to declare their proper type arguments, matching the sibling message classes, so they type-check cleanly against the protobuf-lite runtime.

AppMeta currently extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. The protobuf-lite base classes are generic over the message type and its builder, so with raw supertypes every inherited method deals in erased types. The code then has to lean on casts such as (Builder) and (AppMeta), and the compiler reports raw-type warnings instead of checking the pairing. The fix is to parameterize both supertypes: AppMeta with <AppMeta, AppMeta.Builder>, and Builder with <AppMeta, Builder>. The Builder constructor, which passes AppMeta.DEFAULT_INSTANCE to super, already fits that shape.

MmEvent and MetaSession get the same treatment, so I'll keep the three consistent. They also add throws InvalidProtocolBufferException to their parseFrom and parseDelimitedFrom overloads. AppMeta's parse methods probably need the same look, because once the supertype is generic, calls into the base parse helpers may surface checked exceptions. For a test, the file should compile without raw-type warnings, and a build-then-parse round trip through AppMeta.newBuilder should still work.